Several identifiers in the app are misspelled or vaguely named. FlirtsAdapter's constructor takes a parameter called `listner`, bindFlirts uses a variable named `yourBitmap`, and CameraActivity's flash handler is `onFlashSwitcClicked`. These typos make the code harder to read and search. They should be corrected, and nothing the app does should change.

In FlirtsAdapter, the constructor assigns its `listner` parameter to mFlirtClickListener. The typo is local to the constructor, so renaming the parameter to `listener` changes no caller. In bindFlirts, `yourBitmap` is decoded from flirt.getImage() and wrapped in a BitmapDrawable. The name reads like copied sample code, so I'm calling it `bitmap`. Both renames stay inside one scope, and the adapter's decoding and drawable handling remain exactly as they are.

The CameraActivity rename crosses files. onFlashSwitcClicked is bound through @OnClick on R.id.flash_switch_view. CameraActivity_ViewBinding calls target.onFlashSwitcClicked() and also carries the method name in the error string passed to Utils.findRequiredView. Both places should become onFlashSwitchClicked, though only the call would stop the binding from compiling if left unchanged; the string is just descriptive text. The binding class is normally regenerated by the annotation processor, but I'll update it to match so the checked-in copy stays consistent. It's probably worth searching for any other references to the old name. There's no new behaviour to assert in a test. A build, plus a quick tap on the flash switch, confirms that the handler is still wired up.